The roster menu handler in the GalmeRex form controllers is named handle_Roster_Delete_Click, but it opens the roster form and deletes nothing. The name misleads anyone reading the code or the error log. It should carry a name that says it opens the roster, in every form controller.

In GalmeRexForm3_0Controller, handle_Roster_Delete_Click prints "Open Roster Form" and calls rosterForm.start(new Stage()). On failure it logs the exception and prints "error in handle_Roster_Delete_Click". The Form0 controller even has a comment apologising that the Delete name hides what the method does. The same misnamed handler is in the Form0, Form1 and Form2_1 controllers, so I rename it to handle_Roster_OpenRoster_Click in all four. I also update the printed error text so log output matches the new method name. In Form0 I reword the comment to just say it opens the roster form.

The method is @FXML-annotated and private, so it is probably wired from FXML through onAction="#handle_Roster_Delete_Click". Each FXML file that uses it needs that reference changed too, or loading the view fails. I still need to search the project for other references to the old name. A test should load each form and check that the roster menu item fires the renamed handler.